Order syncing and other callers match call outcomes against cryptic result types like `c.b` and `c.c`, while use cases already use a readable Success/Failure result. The app should have one clearly named result type used everywhere, so outcome handling is readable and consistent.

Right now `OrderSyncManager` imports `j0.g.c.c` and branches on `c.b` for failure and `c.c` for success. On failure it emits `OrderState.Failed(result.h)` and calls `onUpdateOrdersFailure` with the attempt. On success it emits `UpdateOrders(result.h)`. Any other subtype falls to the `else` branch. Some other callers use `c.c_2` as their success case, and several use cases import a separate `com.common.result.Result`. So one outcome is spelled several ways, and what `c.c` and `c.c_2` mean is unclear.

I'll move every caller onto a single `com.core.result.Result` with `Success` and `Failure`. It keeps `h` as an alias on both, so bodies like `result.h` and `throwable = result.h` stay the same. Because the repository, use cases, and view models all have to agree on the type, `orderRepository.getOrders()` probably needs to return it too, and that still needs a look. With a sealed class the `else` branch may never run, but I'll leave it in place. A test should check that a failure emits `Failed` and calls the retry hook with the same throwable, and that a success emits `UpdateOrders` with the data.